When list labels and text runs in right-to-left paragraphs are laid out, the signs and separators around numbers are not recognized as belonging to the digits. Examples are percent and currency signs, plus and minus, commas, colons, slashes, and the Arabic decimal and thousands separators. Numbers in Arabic or Hebrew labels therefore split or reorder wrongly. They should stay together and read correctly.

CharUtil has small static character classifiers, but none of them says whether a character goes with a number. The bidi-aware work around it needs that answer: run splitting with java.text.Bidi, text segments carrying a right-to-left flag and a numeral format. Without it, a label like "12%" or "3,5" in right-to-left text gets broken at the sign or separator. I'll add two helpers keyed on Character.getDirectionality rather than a hand-written list of characters, so they follow UAX #9 directly. isNumberSymbol accepts classes ET and ES. isNumberSeparator accepts class CS and, only when rightToLeft is true, also U+066B and U+066C. U+060C is the Arabic comma, which Java classes as CS anyway. I'm not certain how Java classes U+066B and U+066C, so the rightToLeft branch states them explicitly.

Callers in the segment and label code probably still need wiring up, and I should check them. Tests should cover '%', '$', '+', '-', '#' as symbols and ',', '.', ':', '/', U+00A0 as separators. They should check that U+066B and U+066C count as separators when rightToLeft is true, and that U+060C counts either way. Letters and digits should be rejected by both helpers.